The unanswered state of a question is written as a bare -1 throughout the app: in the reinforcement question screen, the exam and reinforcement adapters, the result counts and the exam reset paths. A named value already exists on Question for this. Every check and reset should use that one shared meaning, so they cannot drift apart and the code reads clearly.

In the reinforcement question fragment, choosen is compared against a literal -1 in three places. One check decides whether an answer gets a result bullet or stays plain grey. Another decides whether the click listener is attached while building the answer views. The third is the early return in the click handler once getChoosenAnswerReinforcement is set. Question already declares NOT_ANSWERED as -1, yet its own field initialisers and all the callers still write the literal. If the sentinel ever changed, these checks would fail silently, and the comments saying "-1 means unanswered" are the only link between them.

I'll swap each literal -1 that stands for "no choice" for Question.NOT_ANSWERED. That means this fragment, ReinforcementActivity, the adapters, ExamResultFragment, ExamActivity, both exam detail fragments, and the Question field defaults themselves. The value is the same, so behaviour shouldn't change. I'll leave the index != -1 in AnswerResultAdapter alone, because it's an "index not found" result and has nothing to do with answers. Existing tests should still pass. A small test could pin down that a fresh Question reports NOT_ANSWERED for both chosen fields, and that an unanswered question counts as neither right nor wrong in the result tally.